Several activities log caught exceptions through a printStackTrace helper from a desugar runtime library, not through the exception itself. This leaves the app source depending on a build-tool runtime class. Exceptions should be logged directly, so the code builds and reads cleanly without that dependency.

In UIMoreLifeServicesAty, the catch block around setting the title text passes the exception to ThrowableExtension.printStackTrace. That class is imported from the desugar runtime package. AppRaiseDialogActivity does the same in two catch blocks. The helper only prints the stack trace, so calling printStackTrace on the exception itself behaves the same and needs no extra import. I could keep the import and wrap the call in a local helper, but that keeps the tool dependency alive for no gain. The plain call is what the rest of the code would naturally use.

Once the call sites are replaced, the import in each file is unused and should go. Other files probably use the same pattern and need the same edit, so I'll search for every ThrowableExtension reference. The build must compile with no reference left. Behaviour stays the same: the exception is still caught and printed, and execution continues past the catch block as before.